Video uploads through the OSS client fail when the configured video endpoint is a bare IP address, with or without a port, such as a local test server. Requests should carry the endpoint's host and port as the Host header so that uploads reach that server and are accepted there.

Right now OssServiceManager builds its OSSClient from the endpoint returned by ApiManage.getOtherVideoUrl(), passing only the context and a plain AK/SK credential provider. When that endpoint is an IP, the SDK addresses the bucket path-style. It then probably sends a Host header the server does not expect. The SDK's ClientConfiguration has setIpWithHeader, which sets the Host value the SDK sends for an IP endpoint. So I create a configuration, parse the endpoint with Uri, and pass it to the OSSClient constructor that accepts a configuration. I would rather do that than rewrite the endpoint or add an interceptor.

The main edge case is the port. Uri.getPort() returns -1 when no port is given, and then only the host goes in. Otherwise the value is host:port, because a local stub usually listens on a non-default port. What else depends on this configuration still needs a look. A Robolectric test against the stub server should check that an upload through this client reaches the stub with the right Host header.